When a user adds a work experience entry, the location they enter is not saved. The other fields such as designation, industry and dates go through, but location comes back empty. Location should be stored with the entry like every other field.

In AddExperienceProfile, the request that saves an experience entry builds its query string by hand. Each field is URL-encoded and sent under a named parameter: DesignationId, IndustryId, IndustryName, FromDate, ToDate, IsWorking and so on. The location value goes out under the key "Locationedit". That name looks like a leftover from an edit screen or a view id, not a server field. The save endpoint probably expects "Location", so it ignores the unknown key and stores nothing. That would explain why every other field persists and location does not.

The fix is to send the value as "Location" and keep the same encoding and position in the string. I don't want to start sending both keys, because that hides which name is correct. I should check that the edit-experience flow and the parsing on the profile screen also use "Location". When testing, I should save an entry with a location that contains spaces or commas, then confirm it reloads intact on the profile.